The column grid layout manager compounds its column count. Each time the list is attached again or re-laid out, it recomputes from its last computed result instead of from the span count the caller gave. The column count should stay stable across reattachment.

Today the overridden setSpanCount in ColumnGridLayoutManager stores whatever it receives into the spanCount field, which is the base for computeSpanCount. Both onAttachedToWindow and the global layout listener push their computed result back through that same override. The comment even says so. So after one recompute the field holds the computed value, and the next attach computes from that instead of from the caller's count. With a given count of 3 that yields 6 columns, a second attach would start from 6 and probably grow further.

The fix is to keep the field meaning "last given". Computed counts go straight to GridLayoutManager's setSpanCount via super from onAttachedToWindow, and via ColumnGridLayoutManager.super from the listener's inner class. I prefer this over adding a separate field for the base count, because the override already is the public entry point for callers. I also update the field's comment and the override's comment to match. The test should lay out the grid, reattach it by swapping the activity's content view away and back, and assert the span count is still 6.